The promotion feed's model and message classes still talk about "wallpapers" everywhere. That includes getWallpaperPackageName, getWallpaperServerDownloadURL, getWallpaperModelList and the related getters. But the feed promotes arbitrary apps, not wallpapers. The names mislead anyone reading the push, dialog, start-screen and download code in the basketball activity and elsewhere. Please rename these accessors and the local variables that hold push models so they describe what they are: a promoted app's package name, icon, store URL, server APK URL and pictures. Behaviour must stay exactly the same.

Today PushModel exposes its fields through getters that all carry a "Wallpaper" prefix, for example getWallpaperPackageName and getWallpaperServerDownloadURL. ApplicationMsg stores the parsed apps in wallpaperModelList and returns them from getWallpaperModelList. In CopyBasketball the push-list setup reads that list into a local called wallpapers and filters out packages already in preferences.getInstalledList(). The onDown callback and downloadAPK both take a parameter named wallpaperModel. None of this has anything to do with wallpapers; the JSON is the "apps" array of a promotion feed.

The fix is a pure rename. I drop the "Wallpaper" prefix from every PushModel getter. The getters become getPackageName, getIconURL, getDownloadURL, getServerDownloadURL, getApkName and getFullScreenShowPic. The list field and accessor in ApplicationMsg become pushModelList and getPushModelList. That matches the name CommonPre already uses for its own wrapper, getPushModelList. I considered keeping deprecated delegating getters for a transition. But every caller lives in this project, so leaving two names per field would just preserve the confusion.

In CopyBasketball the locals and parameters follow the same rule: wallpapers becomes models, and wallpaperModel becomes model in onDown and downloadAPK. There is one edge to watch. downloadAPK passes its argument into an anonymous DialogInterface.OnClickListener, so the renamed parameter must stay final for the install callback to capture it. The onDown parameter rename doesn't collide with the pushModel field, because the two names differ. The control flow is untouched: market link when the Play Store is present, otherwise the server download gated by DownloadConfig.allowServerDownload, an empty queue, and the existing-file dialog.

Every caller has to move in lockstep, or the build breaks. That covers DownloadService.startDownload, which builds the ".apk" file name and downloads from the server URL. It also covers CommonPre's filtering, CommonStartActivity's market links and start-screen picture path, PushListDialog's row rendering and AdDialog's apk-name filtering. Further files probably reference the old names too, so I'll search the whole project for "getWallpaper" and "WallpaperModelList" before building. Reflection or string-based lookups on these method names would not be caught by the compiler; I don't expect any, but the search should cover string literals as well. The debug println in the push-list setup keeps its odd text. Only the variable it prints changes.

A test should pin down that behaviour is unchanged. Parse a small feed JSON into ApplicationMsg and check that getPushModelList returns every app in order. Check that only entries with a non-empty fullScreenShowPic land in the start-screen list. Check that each PushModel getter returns the matching JSON field. Then confirm that filtering against an installed-package list drops exactly the installed package names.